Several Robolectric tests, including SocialPromoCardTest and AccountServiceTest, each set up the social service registry by hand with the same empty analytics listener and empty data provider that return nothing. The duplicated boilerplate is noisy and easy to let drift apart. The tests should share one common setup path while still being able to pass a null settings store, as they do today.

Right now SocialPromoCardTest calls SocialServiceRegistry.initialize directly with the application context, a null settings store, an anonymous SocialAnalyticsListener whose trackEvent, onSignedIn and onSignedOut do nothing, and an anonymous SocialDataProvider whose refresh does nothing and whose getSearchData returns an empty list. AccountServiceTest repeats the same block word for word. TestSocial already builds these no-op stubs in its init(Context), but it always pulls in SettingsStore.getInstance(), so these tests cannot use it without changing what they pass for settings.

My plan is to split TestSocial.init. The one-argument form delegates to a new overload that takes the SettingsStore explicitly. Both tests then call the overload with null, so the null-settings setup they use today stays as it is. Reusing the existing helper is better than adding a second set of stubs. Once the switch is made, the Collections, Map, SocialAnalyticsListener and SocialDataProvider imports in SocialPromoCardTest are no longer used, and Collections is no longer used in AccountServiceTest. The behaviour the tests check should not change. The existing assertions on sign-in calls and on account requests are enough to confirm that.